The file-lookup helpers that the download listeners and detail screens use have names that describe how they search, not what they return. That makes call sites in the download callbacks hard to read. Callers should use clear, consistent names for "find the saved image's path" and "is this image already saved," with behaviour unchanged.

Right now this listener's download-success path calls AppUtils.findFileContaining with mQueue.photo.id to get the saved file's path. It returns early if that path is null or empty. When activity.handleImage is set, it passes the same kind of lookup for the current image to returnResultPath. The name describes a search by substring rather than its purpose, which is getting a saved image's path by id. Its sibling hasSavedFileContaining has the same problem. I am renaming them in AppUtils to getSavedImagePath and isImageSaved, and removeFromDownloads to removeFromDownload. I am not adding wrapper methods, so there is only one name for each operation.

Every caller has to move with the rename. That means this listener, DownloadResultListener2, DetailsButtonListener, GalleryActionListener and ImageDetailsGalleryActivity, and probably others, which I still need to search for. The null and empty-path guards stay exactly as they are. A test should confirm that, for a given photo id, getSavedImagePath returns the same path the old lookup did, or null when nothing matches, and that isImageSaved agrees with it.